TestData has pairs of lookup helpers for payment type and money source: one turns a label into a code and the other turns a code back into a label. The reverse helpers are named with a bare "1" suffix, which hides what they return and makes call sites in the bill and order detail screens hard to read. They should have names that say they return the display label.

Right now getPayType maps a Chinese payment label such as "微信" to a code such as "WxPay". getPayType1 does the reverse, and its comment says an unknown or null code gives null. getMoneySource and getMoneySource1 follow the same pattern, with pairs like "平台订单收入" to "Platform_Order". The "1" suffix says nothing. A reader in BillDetailActivity, which checks getMoneySource1(entity.source) != null before storing source, has to open TestData to learn that it returns a label. I'll rename the reverse helpers to getPayTypeLabel and getMoneySourceLabel. I'll keep the forward ones as they are, because their names already fit the code direction and changing them would widen the churn.

The map contents and null behaviour stay the same. I also need to update the comments in getPayType and getMoneySource that name their inverse. On the calling side, BillDetailActivity uses both helpers and OrderDetailActivity uses the pay-type one. I should search the project for any other callers of the old names. A test should check the round trip: for every pair, the label helper applied to the forward helper's output gives back the original label, and an unknown or null input returns null.